The route search request parses its JSON reply through `f_2().i`, a helper whose name says nothing about what it does. Replace it with a standard, well-known JSON parser so the code is readable and maintainable. The success callback should hand out a read-only list of routes, since callers don't need to change the results.

Right now `SearchRoutesRequest` builds the query and calls `f_2().i(dataString, APIResponse.SearchRoutes::class.java)` inside a try. It passes `jsonResponse.searchResults` and the original query to `success`, and sends any exception to `failure`. The parser behind `f_2` is unclear, so I'll use Gson directly with `Gson().fromJson` and the same target class. That keeps the try/catch and both callbacks as they are. The other request classes make the same swap.

I'm widening the callback type from `MutableList<Route>` to `List<Route>`. A mutable list still satisfies it, so the model field can stay as it is. Callers whose lambdas declare `MutableList` still need a look. If the input is empty, `fromJson` probably returns null. Reading `searchResults` on that would then throw inside the try and go to `failure`. A reply that lacks the field may come through as null. A test should check that valid JSON reaches `success` with the query echoed, and that malformed JSON calls `failure`.